The address suggestion item and the "near me" row no longer build against the current suggestion model and divider component. The suggestion's street line needs to come from the model's current field, and the divider needs the component's current parameter names, so the address picker compiles and renders as before.

Today AddressSuggestionItem reads address.streetName for the optional street line. NearMe calls RowItemDivider with startSpace and color. Both look out of date. AddressSuggestionUi now exposes the line as title, and RowItemDivider takes startIndent and backgroundColor. That is probably part of a wider rename across the UI toolkit and the suggestion model. I could add a streetName alias on the model instead. But that keeps two names for one value, so I'll follow the new names directly.

Behaviour should not change. The line still shows only when showStreetName is set and title is non-empty, with a null or empty value leaving just the formatted address. The divider inset is still getSpacing() plus getPadding(), in the theme's divider colour. I still need to check other callers of streetName and of the old divider parameters. A preview or screenshot test should confirm the street line appears and hides under the same conditions, and that the divider inset is unchanged.